MyDBAdapter leaks database cursors. When a row lookup finds nothing, the cursor stays open as the SQLException is thrown. The method that builds a mix object also never closes its cursor after reading the columns. Cursors should be released on every path so resources don't pile up.

Two methods in MyDBAdapter query by KEY_ID. Each throws an SQLException when the count is zero or moveToFirst fails. In both, the throw leaves the Cursor open. The first method hands its cursor back to the caller on success, so the caller owns it there, and only the failure path needs closing here. The second method reads the title, DJ, image link and mix link columns and fills a result object, but never closes its cursor at all. I close the cursor right before each throw. In the second method I also close it as soon as the column values are copied into local strings, before the result object's setters run.

A try/finally would cover surprise exceptions too. But the first method must return an open cursor on success, so explicit closes keep the two methods consistent. Other callers of the first method probably still need a check that they close what they get back. A test should look up a missing row and check that the exception is thrown. It should also check that the returned mix object still has all four fields set after the cursor is closed.